Several layout and drawable resources have opaque names such as u12, u19, u20 and main_bottom_item_2, so nobody can tell from the code what screen or element they belong to. Rename them to describe their purpose so that the adapters, activities and tests stay readable and maintainable.

SuInfoAdapter inflates R.layout.main_bottom_item_2 for each style row. When a row is selected, it puts R.drawable.main_bottom_icon_bg_2 behind either the top or the bottom icon, depending on items.get(position).top, and clears the other icon's background. Neither name says what the resource is. The layout is the style list item, so I'm renaming it item_style. The drawable marks the selected style, so it becomes style_selected_bg. The selection logic and the null background on the unselected icon stay exactly as they are. Only the references change.

Other code uses these names, and it all has to move together or R won't compile. ScreensTest sets info.resId to the old drawable. SaveHistoryAdapter's history row becomes item_history. SunArtMainActivity, WelcomeActivity and TipShowActivity use u12, u19 and u20, which become activity_sun_art_main, activity_welcome and activity_tip_show. The resource files themselves need renaming, and I still need to search for any XML that includes or references the old names. The existing screen test should keep passing with the new drawable id.